The library tests carry their own copies of steps that other screen tests also need. These include saving a downloaded book file, opening the library from the bottom navigation, finding the shown fragment, clicking a view and letting the loop settle, and pressing the toolbar's back arrow. Each test also repeats the same "open a tab, then wait until these books appear" pair several times. Some scenarios are split across tests that each launch the app for one small check. The wanted outcome is a shorter, clearer library test class that uses the shared test steps and folds these overlapping scenarios together. The coverage should stay the same.

Today LibraryTest does a lot of setup by hand. storeFile builds the book path with BookFileUtils.getBookFilePath and copies the server's download stream into it. BookDetailTest and ReaderTestSupport each have nearly the same block. openLibrary clicks the bottom navigation item, idles, and asserts the destination. library() digs through the nav host's child fragment manager for the primary navigation fragment. navigationButton walks the toolbar's children looking for an ImageButton. Almost every click is written out as performClick followed by idle(). Every tab switch is an openTab followed by a waitUntil on one or two titles.

The need is mostly duplication. Saving a book's file is the clearest case. Three test classes copy the same stream-to-file code, so I move it into AppTestSupport as storeBookFile and have each caller use it. For LibraryTest I lean on what AppTestSupport already offers, or gains alongside this: openNavItem, shown, root, click and clickUp. Then the private helpers here either shrink to one line or go away. I should still check that openNavItem asserts the destination the way the old openLibrary did, so that assertion isn't quietly lost.

The tab helper is the one piece that stays local, because it knows about this screen's tabs. I make showTab take the title, the page position, and any number of books. It clicks the tab and then waits until every listed book appears on that page. The old openTab plus waitUntil waited for one title everywhere except the Continue tab of the each-tab test. In the selection test that was study alone, which quietly assumed huck had loaded too. Waiting for all of them removes that assumption. A failure message naming the tab makes a timeout readable.

I also merge scenarios that each paid for a fresh launch. "Lists books being read and opens one" and "each tab lists its own books" share the same data. So one test now sets up all three books and the file. It checks Bookmark, then Finished, then Continue, and clicks huck to assert the ReaderActivity intent's bookId and path. Going to Finished before Continue is deliberate: the click on huck ends the test, and the intent is read last. The removal test also absorbs "removing a finished book takes it off the Finished list". study is marked finished up front, so the Continue checks after removal still expect study there. I add a javadoc saying the test covers both. The separate test granted storage permission itself. In the merged test, the permission has already been granted by the time the Finished removal runs, because the first removal only proceeds after that grant. So the grant call and its Manifest and RuntimeEnvironment imports can go.

The edge cases are mostly about timing. clickUp on the library view replaces the toolbar search. It has to hit the same back arrow that leaves selection mode, and that is worth confirming in its implementation. Long clicks stay as performLongClick plus idle, because click covers only a plain click. In confirmRemove the delete action now goes through click(root(main).findViewById(...)), which also idles.

The tests themselves are what pin this down. The Bookmark, Finished and Continue tabs each show only their own list. A card with a file opens ReaderActivity with that bookId and path, and a card without one opens nothing. Selection mode counts "1 selected" and "2 selected", and leaving it restores "My Library". Removal deletes the file and the stored state, and afterwards the finished book is gone from the Finished tab. Each of these should behave exactly as before, with fewer launches.